The open-platform provider is created before the Application's onCreate runs. It has no way to tell when the app has finished its own setup: the SDK, the global model and the router. It may answer callers before those are ready. It needs a clear signal once initialization is complete, so it can answer only after that.

Right now NSAppnestApplication.onCreate runs NSSDKApplication.init, then NSGlobal.getInstance().init, then initRouter, and then returns. Nothing tells anyone that these steps are finished. ContentProviders are created before Application.onCreate, so the open-platform provider exists while NSGlobal and ARouter are still unset. Any request it serves in that window can touch uninitialized state. The provider can't poll the application class cleanly. Making it call into these initializers itself would duplicate the startup order.

The project already uses greenrobot EventBus for cross-module signals. So I'll post a new NSApplicationInitCompleteEvent from the base event package as the last statement of onCreate, after initRouter. The provider can subscribe and release pending answers. The provider is created earlier, so it registers first and a plain post reaches it. A sticky post would also cover later subscribers. I'll check whether the provider ever registers late.

The event class itself and the provider's subscription still have to be written. A test should pin down two things: the event is posted exactly once, and it comes only after router initialization.